The second home list adapter shows wrong data. When a count update arrives for a post id, it overwrites the reply count instead of the like count, on either half of a row. Category-16 friend rows also show the name, "微密号" number and avatar from unrelated second-half fields. Each should show the value that actually belongs to it.

The count update walks the items and stops at the first match. It checks the left id before the right one. The right side counts only when category is 1 and secondText is non-empty. On a match it writes the count into replyCount or secondReplyCount. Since this value is the like count, it belongs in likeCount or secondLikeCount. The matching, break and notifyDataSetChanged behaviour stay as they are. For category 16, the row reads secondToken as the display name, secondPageIndex as the number and secondUserName as the avatar URL. These are probably fields reused from the paired-post layout. I will read nickname, userId and icon instead, and keep the "无名密友" fallback for a null or empty name.

I could have the parser fill the second* fields for friend rows. I prefer to read the dedicated fields, because the other adapters and activities are also being aligned to the same HomeItem names (id, secondId, likeCount, replyCount). I still need to check that the parser fills nickname, userId and icon for category 16. Tests should check that a left-id and a right-id update change only the like counts, and that a friend row shows its nickname, userId and icon.